Merging a recorded song with the two intro/outro clips goes through an unclear helper, and its callback is typed as an ad-skip callback. The merge should run through the video editing library's command executor, with a listener that clearly belongs to the merge task, so the flow is readable and correctly typed.

Right now SongMergeTask copies the two raw clips to 0.m4a and 1.m4a, builds a command that joins clip 0, the own recording and clip 1, and passes it to NumberFieldReader.execute together with an AllSongLoadListener. That listener implements SkipAdCallback, even though its onFailure, onProgress and success paths are about the merge: a toast on failure, and on success hiding loadingLayout and rebuilding ownSongAdapter from ownSongs. The names don't say what actually runs the command, and the callback type has nothing to do with ads.

I'll call EpEditor.execCmd with the same cmd and 0L arguments, update the import and the class Javadoc, and rename the listener to SongMergeListener, implementing OnEditorListener. Its body stays the same apart from the self-references. Callbacks may arrive off the main thread, so its UI work keeps going through runOnUiThread. Any other places that refer to the old listener or helper name probably need a look too. A test should check that a successful merge hides the loading layout and refreshes the list, and that a failure shows the toast.